Watch history is reached in several inconsistent ways across the app. The history screen goes through a nested DAO inside a database class in a different package. The main screen and profile fragment call a history DAO using a different method name and accessor style. The player saves through yet another helper. Search tags are handled by something named like the history DAO. This makes it hard to tell which store is touched where. I want every screen that reads, saves or deletes watch history to use one shared access point with the same paging call. Paging, single delete and delete-all must behave as they do now.

At present the history activity imports HistoryDatabase from a cc.fenvatec package. It reads pages through HistoryDatabase.HistoryDao.getPage(page_index, page_size), both in initAdapter and on load-more. Delete-all goes through HistoryDatabase.HistoryDao.deleteAll() and single delete through HistoryDatabase.HistoryDao.deleteById(Id). Elsewhere, MainActivity and MyFg call HistoryDao.instance.getRecentHistory(...), the player saves with DaoHelper.HistoryDao.save(...), and SearchAc uses HistoryDao.INSTANCE for search tags. The same concept has several entry points, and one name points at two different things.

I plan to make ll.dy.dao.HistoryDao the single watch-history DAO, reached through an INSTANCE singleton. It will offer getPage, deleteAll, deleteById and save. I am choosing this over keeping the nested HistoryDatabase.HistoryDao because ll.dy.dao is where the other DAOs live. I am choosing it over keeping getRecentHistory because getPage already describes the paged read this activity does. Search tags then need their own SearchTagDao so that HistoryDao means only watch history. That means SearchAc's insert, deleteAll and queryAll calls move to it. In this activity the change is mechanical: swap the import, and point the four call sites at HistoryDao.INSTANCE with the same arguments. Then update the class comment so it no longer names HistoryDatabase.

The paging semantics have to carry over exactly. initAdapter loads page 1 synchronously, and the later increment makes the first load-more fetch page 2. The load-more path still checks for null or an empty list before hiding tv_no_data and appending. So the new getPage must index pages the way the old one did. MainActivity's getPage(1, 1) and MyFg's getPage(1, 6) also rely on page 1 being the most recent entries. I still need to check whether the old getRecentHistory ordered rows the same way as the old getPage. Delete-all clearing the list and showing tv_no_data stays the same. Single delete still removes by adapter position after deleting by id.

A test should pin down several behaviours. Saving items and then calling getPage(1, n) should return the newest n. getPage(2, n) should continue from there without overlap. deleteById should remove only that record, and deleteAll should leave getPage returning an empty list. A separate check should show that search-tag inserts and clears no longer touch watch history.